The generic chooser list dialog returns the picked item under a result key named for country codes, even though callers use it to pick a bike colour or an action such as "message". The key's name should describe a generic choice, so callers read clearly and no one is misled.

Today Chooser_dialog is a ListActivity that fills a list from chooserList. When an item is tapped, it puts c.getCode() into the return intent under the public static key RESULT_CONTRYCODE, whose value is "countrycode". It then sets result 102 and finishes. The name is misspelled and points at one old use. Bike_my_update reads a colour with it for request 1000, and Bike_details reads an action such as "message" for request 2000. I want to rename the constant to RESULT_CHOICE with value "choice", so the name fits every caller.

Because sender and readers all refer to the constant, not the literal string, the new value stays consistent as long as every reader moves over. I will update Bike_my_update and Bike_details, and still need to search the project for any other use of RESULT_CONTRYCODE or a hard-coded "countrycode". A leftover reader of the old string would get null, and in Bike_details that would crash at choose.equals. A test should check that picking an item returns code 102 with the item's code under the new key.